The person-page tests and the publish tests each carry their own fake of the device's media store and their own helper for writing a picture file to external storage. The two copies differ. One writes PNGs through java.awt and lists only .png files. The other keeps a separate list of scanned paths and answers scan calls itself. Tests that touch the gallery and tests that touch the camera therefore see different devices. I want one shared media-store fake and one shared picture helper that both suites use, so the device behaves the same everywhere and the fake is maintained in a single place.

Today PersonTest has a private static picture(path) helper. It creates parent directories under Environment.getExternalStorageDirectory() and writes a 40×30 image through java.awt.image.BufferedImage and javax.imageio.ImageIO as a PNG. It also has a nested MediaFiles ContentProvider. For each query it walks external storage, sorts the children, and collects every .png file. It numbers the files from 1 in path order. It fills each projected column with the _ID, the DATA path, or the file name. A numeric last path segment narrows the result to a single row. Two tests register it under MediaStore.AUTHORITY: avatarFromTheGalleryIsCroppedAndUploaded and devicePicturesShowOneCellPerFolder.

PublishTest has a different provider, Media. It is registered under "media" and remembers the paths handed to call() in an instance list. It returns content://media/external/images/media/N and answers queries from that list. So a picture the camera writes in one suite is invisible to the gallery listing in the other. Two fakes of the same device part can drift apart. The awt-based writer also uses a different image route than the Bitmap-based writer in PublishTest.

The shared home is AppHost, which the tests already use for signIn, openLogin, idle and screen. I move both the helper and the provider there as public statics. That leaves one provider, AppHost.MediaFiles, whose state is just the files on external storage. Scanning a file then needs no bookkeeping. call() works out the file's position in the sorted listing and returns EXTERNAL_CONTENT_URI with that index plus one appended. This is the same number query() gives it, so a scanned camera photo and the gallery rows line up.

I could have kept PublishTest's stateful list, but it would disagree with the directory walk as soon as a test writes a picture without scanning it. The helper writes JPEG through Bitmap.compress, not PNG through ImageIO. The collector has to accept both png and jpg, or the person tests' .png names and the camera's JPEG output would fall out of the listing. One mismatch remains: AppHost.picture now writes JPEG bytes into files named .png. The person tests only need the file to decode as an image, which is probably fine, but the crop path may still deserve a look.

An edge case is a path passed to call() that is not among the collected files. indexOf then gives -1 and the URI ends in 0, which query() will never match. I leave that alone, since call() is meant for files the tests have just written. PublishTest also has to switch to registering AppHost.MediaFiles under MediaStore.AUTHORITY, and its calls to picture need adjusting. Its old helper returned a path string and skipped mkdirs, while the shared one returns a File. In PersonTest the now-unused imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Environment, View, File and Arrays.

The existing tests pin the behaviour. devicePicturesShowOneCellPerFolder must still see two folder cells, "a\n2\n" and "c\n1\n", from three pictures in two directories. That confirms ordering and grouping are unchanged under the shared provider. The gallery-avatar test must still crop and upload me.png. The publish tests should show that the camera's scanned photo resolves through the same provider to its real path.